The test class carries explicit casts that are no longer needed. ShadowAlertDialog.getLatestAlertDialog() and findViewById already return the type the code asks for. The casts add noise and probably raise redundant-cast warnings. The test code should read cleanly with the same behaviour.

In the test, dialog() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. launchListsAllTitles casts main().findViewById(R.id.listView) to ListView. The casts are probably left over from older APIs. getLatestAlertDialog likely returns AlertDialog directly now, and findViewById is probably generic, inferring its return type from the assignment target. If so, the casts do nothing except trigger IDE or lint warnings.

I'll drop both casts and keep the declared types, AlertDialog as the method's return type and ListView for the local, so inference still resolves correctly. I should still confirm that the Robolectric and Android SDK versions the project builds against return those types. If the build uses older versions, the casts have to stay. Nothing else depends on these lines. The existing assertions on adapter count and the first title pin down that behaviour is unchanged, so no new test is needed beyond the suite still compiling and passing.